Live downloads set up at app start are not tied into the shared download queue: when a live download completes or fails, the queue does not move on to the next task. App start-up should register the queue-advancing listener with the live download manager so downloads keep flowing.

At start-up the app picks the live download environment from the build config, setting PRO when the env is 2 or 3. It then calls setConfig with a KLiveDownloadConfig and registers a KLiveDownloadCallback. Neither of these hooks advances our shared queue. LiveDownloadListener does that job. It now implements the library's DownloadListener, so it can be passed straight to registerCallback. I will register LiveDownloadListener(mContext) in place of KLiveDownloadCallback, and replace the setConfig call with setGlobalListener given a LiveDownloadInfoProvider. That provider supplies the per-download info the manager used to get from the config object. I am reusing the existing listener rather than adding queue logic to KLiveDownloadCallback, so the behaviour stays in one place.

The environment selection stays exactly as it is. I still need to check whether anything else constructs KLiveDownloadConfig or KLiveDownloadCallback, or relies on the old LiveDownloadStatusListener interface, before I drop them. A test should confirm two things: initialization runs cleanly with the new listener registered, and a completed or failed live download reaches LiveDownloadListener and starts the next queued task.